Several presenters log their subscriber success callbacks (promote, unpromote, mark as incomplete, content analytics) through `Timber.b`. That is not a logging level Timber is expected to provide, so these messages do not appear as ordinary debug output, and the call may not build. These success messages should be logged at debug level, consistently across every presenter that uses this pattern.

In this presenter, `PromoteCardSubscriber`, `UnPromoteCardSubscriber`, the mark-as-incomplete subscriber and `ContentAnalyticsSubscriber` each log a short message in `onSuccess` behind `EdDataConstant.LOG_ENABLED`, using `Timber.b`. It is unclear what `b` is meant to be. It is probably not a normal Timber priority, so either the code does not compile against Timber or the message never reaches debug output. These are plain success traces, so `Timber.d` is the right level. I'm not adding a custom tree or a wrapper method, because the other call sites already use Timber directly and a one-off helper would add indirection for no benefit.

I'll change only the method name. The guard flags stay exactly as they are, even though they vary between presenters (`LOG_ENABLED` here, `enableFlag` and `IS_LOG_ENABLED` elsewhere). Unifying them is a separate concern. The view callbacks after each log, such as `setPromoted(card, true/false)` and `showMarkAsCompleteResult`, must keep their order, including the note that the mark-as-incomplete result is shown before the flag is cleared. The same substitution is needed in the other presenters with identical subscribers, and I should search the project for any remaining `Timber.b` uses. A test could plant a recording Timber tree, enable the flag, and assert two things: that `onSuccess` emits one debug-priority message with the expected text, and that the view still receives the same callback.